The layout and rendering nodes call the same operations by different names: binding the current element to a node, wrapping an item, collecting a renderer's result. Each class has its own verb for one concept. We want one consistent set of names across the layout classes so the render paths read alike and are easier to maintain.

In ExpressionAction's item handling, cases 5 and 6 wrap each block in frame.pushState() and bind it with bindItem(block). Case 6 then gets a generator from frame.acquireGenerator and, inside startItem/endItem, gathers flags with renderer.collectFlags((SectionElement) block, q). Elsewhere the same ideas go by setElement, setControl, getElement, beginNested/endNested and beginProcessing/endProcessing. The behaviour is the same; only the vocabulary drifts. I am settling on setSource for binding the element to a node and startItem/endItem for item bracketing, which is already used here, and renderItem for the renderer call.

This is purely a rename. The push/pop bracketing, the mode 0 check and then mode 2 collection, and the startGroup/endGroup branch all stay as they are. The abstract declarations in LayoutNode and AbstractElementGenerator, plus every override, have to be renamed together, or the build breaks. I should still check that renderItem does not collide with an existing method of the same signature. A test should confirm that repeat and switch rendering produce the same output and flags as before.